When a user records a clip, mixes it, and then retakes, the compiled output still contains the earlier clip and not the new recording. Each mix should compile exactly the current clip list, so that a retake produces a video of what the user just recorded.

Right now, after a recording ends, the code appends a clip info with the new recordPath to m_clipInfoArray and stores the array in mTimelineData. It only calls MSUtils.createTimeline(mTimelineData) when m_timeline is null. According to the comment, m_timeline is emptied and nulled only after a compile that succeeds and is not cancelled. So if a compile fails or is cancelled, or a retake happens before that reset, the stale timeline is reused. Its clips no longer match m_clipInfoArray, and the output has the last clip rather than the retake.

I will build a fresh timeline from mTimelineData on every mix, so the compiled media always follows the clip array. I still keep the null check, because createTimeline can fail. I'm not going to add more reset points after failure or cancel. Those paths are easy to miss, and rebuilding removes the dependence on them. I still need to check whether the old timeline should be released before I replace it, and whether the success-path cleanup is still needed. A test should cover record, cancel the compile, retake, and mix again, and confirm that the output uses the new file.